The network request code has readability problems. The event request returns a bare magic number, 1, for its HTTP method, and it copies headers and parameters over raw `Map.Entry` types using `toString()` calls. Neighbouring helpers have similar clutter and unclear variable names. The code should state its intent plainly and keep type checking, with no change in behaviour.

Today `EventRequest.getRequestMethod()` returns the literal 1, and only a comment says it means POST. `modifyHeaders` and `modifyParams` iterate `mHeaders` and `mParams` with raw `Map.Entry` and call `toString()` on each key and value before passing them to `RequestHeaders.set` and `RequestParams.set`. I'll return Volley's `Request.Method.POST`, which needs a `com.android.volley.Request` import. That constant is 1, so the method sent stays the same. Typing the entries as `Map.Entry<String, String>` removes the `toString()` calls and the raw-type warnings. This assumes `mHeaders` and `mParams` are declared as String-to-String maps, so their declarations still need a look before I drop the conversions.

One edge case matters. A null value used to throw a NullPointerException on `toString()`, but now it would be passed straight to `set`, so how `set` handles null probably needs checking. The same typed-entry fix applies to the `RequestParams` copy constructor, which currently casts. The other edits are renames and an inlined return, such as `ackIntent`, `apiBase` and `userAgent`. A test should pin down that the method is POST and that every header and param is copied unchanged.